The adapter's call that builds an AEMZoneViewHolder passes the click callback under the named argument `action`. That name no longer matches the view holder's parameter, so the call site has to be brought into line for the code to keep compiling. Click behaviour should stay as it is.

When the adapter inflates the AEM zone layout, it builds an AEMZoneViewHolder with named arguments for binding, the click handler and mainActivityViewModel. The fourth argument is positional: isDSSectionHeaderEnabled combined with the part 3 section-header feature flag. The click handler is passed as `action = onClick`. The view holder's constructor probably names that parameter `onClick` now, and Kotlin rejects a named argument that doesn't match, so this call no longer lines up. Other call sites in the project are getting similar parameter-name fixes, such as isPhoneNumberStore becoming isFromPhoneNumberUsedInStore.

The fix is to rename the named argument to `onClick` and leave the value, the other arguments and the flag expression untouched. Reverting the constructor instead would work against whatever consistency change is being made there. I still need to search for any other AEMZoneViewHolder constructions that use `action =`. A test only needs to confirm that the adapter builds this holder and that clicks still reach the adapter's callback.